The question count for a subject counts questions in every language, both normal and bookmarked. Screens that rely on it then show totals that don't match the questions the user actually sees. The count should include only questions in the currently selected language.

Right now the count method in DB_Question builds its SQL by string-concatenating SubjectID. It counts all MCQ_Question rows for that subject, or only the bookmarked ones (IsBookmarked IS NOT NULL) when QuestionType isn't "Normal". Neither branch filters on language. So if a subject has questions stored in several languages, the count is probably larger than what the question screens display, since those likely filter by the selected language.

I'll add a LanguageID condition to both branches and pass Constant.languageID as a bound argument to rawQuery instead of null. Binding it as a string is consistent with how rawQuery takes its arguments. I'll leave SubjectID concatenated to keep the edit small, though it could be bound the same way. I still need to check that every MCQ_Question row has LanguageID set; rows with a null LanguageID would drop out of the count. A test should insert questions for one subject in two languages, with some bookmarked, and check that both the normal count and the bookmarked count change when Constant.languageID changes.